The tab-title handling in HomeActivity still appends an empty string after calling toString() on tab text, both when swapping menu titles into the tab bar and when loading a web view on tab select or reselect. It adds noise without changing any value. Tidy these spots so they read plainly, while behaviour, swap order and the loaded page stay exactly as they are now.

In the menu-swap path, the titles of tabs 0 and 1 are read into previousMenuDisable and hideMenuEnable before any setText call. In onTabSelected and onTabReselected, positions 0 and 1 call loadWebView with the tab text. Each of these does toString() and then concatenates an empty string. toString() already returns a String, and adding an empty string yields an equal String, so the suffix does nothing. It is probably a leftover way of forcing a String conversion. One subtlety: tab.text is nullable, and toString() on a null CharSequence? gives the string "null" either way. Dropping the suffix therefore keeps even that case the same, and it does not add or remove any null handling.

I only drop the suffix. I leave the read-all-titles-before-writing order alone, and I keep tab 1 being written before tab 0, because the nearby comments say that order matters. The duplicated 0 and 1 branches could be merged, but that is a separate cleanup, so I keep the change small. No other file needs changes. A test should check two things: selecting or reselecting tab 0 or 1 passes exactly that tab's title to loadWebView, and after a menu swap the previous and hidden titles match the tab texts from before the swap.